The EXIF orientation handling in PhotoActivity compares against bare numbers (3, 6, 8), and the offline photo screen does the same in two places. This makes the rotation logic hard to read and check. The comparisons should read as named orientations while behaving exactly as they do now.

Right now PhotoActivity reads the orientation tag with getAttributeInt, defaulting to ORIENTATION_NORMAL. It then sets the matrix to 180, 90 or 270 degrees when the value is 3, 6 or 8. The default already uses an ExifInterface constant, yet the comparisons use literals. A reader has to recall that 6 means rotate 90 clockwise and 8 means 270. PhotoOfflineActivity even carries a comment explaining those numbers. I'll swap the literals for ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270.

These are the standard values, so behaviour should not change. Mirrored and other values still leave the identity matrix, as before. The same pattern appears at both spots in PhotoOfflineActivity, and they should change together so the three stay alike. I'm not pulling the logic into a shared helper, because this is only a readability fix. A test should check that each of the three orientations still gives the same rotation, and that normal, undefined and mirrored values give none.